The `ServerApi` method names are misleading. `requestOpenDoorList` uploads pass (open/close door) records, and `requestAppConfig` is used by the brake firmware manager to fetch firmware version info. Rename them, and tidy the parameter names, so callers can tell what each request really does.

In `OkHttpRequestImpl`, `requestOpenDoorList` takes a JSON string of user open/close-door records and uploads it. `ServiceFactory` calls it for each backend to push history pass logs, so the name, which suggests fetching a list, is wrong. `requestAppConfig` is only called from `BrakeFirmwareManager` to get firmware information, so "app config" misleads too. I'll rename them to `requestPassLogUpload` and `requestFirmwareVersion`. A pure rename keeps behaviour and error handling exactly as they are, which is less risky than splitting these into new endpoints.

Because this is an interface method rename, `ServerApi`, the OkHttp implementation, and both call sites in `ServiceFactory` and `BrakeFirmwareManager` have to change together. Any other `ServerApi` implementations probably need the same rename, and that still needs a check. While in `ServerApi`, I'll also fix parameter names that don't match their use: `passLogJson`, `cardLogJson`, and `mac`/`version` on `postDeviceRecord`. Existing tests should only need the new names, and they should confirm that requests still reach the same endpoints.